Fetching the brand share goods list has two side effects on the brand goods list. The shared request parameters are left with page number 1 and page size 40, so a later paged brand list load can run with the wrong paging. When the share request fails, the product list view gets a list-load failure instead of the share-image listener hearing about it. The share fetch should leave paging untouched, and its failures should reach the share-image flow.

Right now the GET_BRAND_SHARE_GOOD_LIST branch writes pageNum = 1 and pageSize = 40 into the shared brandGoodsParam and never restores them. The existing comment admits that later paged loads have to reset both fields. It also says the brand list only resets pageSize when it is zero, so 40 stays in place afterwards. I could make every caller reset paging, or build a separate parameter object for the share call. Restoring is smaller, though. I'll save the old pageNum and pageSize, set 1 and 40, make the service call, and put the saved values back in a finally block. That way an exception from getBrandShareGoodsInfo can't leave the param modified either. The stale comment gets rewritten to match. One thing to look at: this runs in a task, so a paged load running on the same object at the same moment could still see the temporary values. Making a copy would avoid that, and it's probably worth checking whether those two tasks can overlap.

On failure, GET_BRAND_SHARE_GOOD_LIST currently falls through with GET_BRAND_GOOD_LIST and calls productListView.onGetProductListFail. That tells the list screen its load failed when it didn't. I'll split the two cases so the share case calls mBrandShareImageInfoListener.onFail("") after a null check. Tests should cover three things: pageNum and pageSize match their earlier values after a share fetch, including when the service throws; a share failure calls the listener's onFail; and a share failure never calls onGetProductListFail.